The constructor of HttpURLContent casts values read from the case-insensitive http-equiv map to String, which adds noise. Those casts should go so the content type and content language fields read directly from the map, with no change in behaviour.

Right now the constructor reads "Content-Type" and "Content-Language" out of getHttpEquivMapCaseInsensitive() and casts each result to String before assigning mContentTypeInHtml and mContentLanguageInHtml. If the map is generically typed with String values, the casts are redundant and only produce warnings. I still need to check that the method's return type really is parameterized with String values. If it were a raw map, dropping the casts would no longer compile, and the return type would have to change first. The task names only the casts, so that declaration must already be generic.

The fallback logic stays as it is. When the HTML has no matching http-equiv entry, the lookup returns null and the HTTP header value is used. Matching stays case-insensitive, as the existing comment says. Existing tests on content type and content language precedence should pass unchanged. A test that pins precedence, including a lowercase meta "content-type", is enough.